ActivityResult's writeToParcel validates its destination parcel through a project-local runtime.Checks helper. We want it to use the standard Kotlin runtime's not-null parameter check instead, so the class stops depending on that ad-hoc helper and fails in the same way as the rest of the codebase.

Today writeToParcel in ActivityResult calls Checks.checkParameterNotNull(parcel, "dest") before writing resultCode and then the data intent behind its presence flag. That guard comes from runtime.Checks, which is probably a local copy of Kotlin's intrinsics. Keeping a parallel helper means two sources of null-check behaviour and exception messages. Kotlin's Intrinsics.checkNotNullParameter takes the same value-plus-name arguments, so swapping the import and the call is a direct substitution. I am keeping the "dest" name so the reported parameter stays the same.

The write order must not move: resultCode, then the presence flag, then the intent only when it is non-null. SelectingCreator relies on that layout. Other files probably still import runtime.Checks and need the same swap, and the Kotlin stdlib has to be on the classpath. A test should check that a null parcel still throws with "dest" in the message, and that a round trip with and without an intent is unchanged.